The GPS city switch collector still calls the visibility helper as an extension on a Boolean. The helper is moving to a plain function that takes the condition as an argument, so this call site has to follow. The switch bar and its button must show and hide exactly as they do today.

Today `emit` sets two visibilities with `(condition).viewVisible()`. The root of `layoutGpsCitySwitch` depends on `value.gpsCitySwitch != null`, and `btnSwitch` depends on `value.gpsCitySwitch?.canSwitch == true`. I will pass the same two conditions to `viewVisible(...)` unchanged. That way a null `gpsCitySwitch` still hides both the bar and the button, and `canSwitch` being false or null still hides only the button. I am not touching the statement order. The comment says the close icon reads the button visibility set just above, so moving those lines would leave it one state behind.

Other callers of the old extension probably need the same update, and I still need to check for them. `MapLocationBinding` now also holds `layoutCountryChoice` and `selectRidePoint`. This collector only uses `layoutGpsCitySwitch`, so the cast and the binding field should keep working. A test should cover three states: null, `canSwitch` false, and `canSwitch` true. It should check that the root and button visibilities match what they were before, and that the close icon matches the button.